The Level-2 fund-flow list is being moved to the reshaped quote model that the other Level-2 lists (eye, light, strategy) are also moving to. The fund data the screen needs now arrives under differently named fields on the quote. This screen still reads the old fund fields, so it breaks against the new model. Price, change ratio, net amount, main-force share and retail share must still display, be coloured and sort exactly as they do today. What changes is only where each value is read from.

Right now the fund fragment takes every displayed and sortable value from `quote.fundData`. Column 1 shows `price` to two decimals, coloured by `changeRatio`. Column 2 shows `changeRatio` through `StockFormatUtils.getValidChangeRatio`. Column 3 shows `netAmount` with a unit, in the rise colour when it is above zero and the fall colour otherwise. Columns 4 and 5 show `amountRatio` and `volumeRatio` to two decimals with "%" appended. The comparator reads the same five fields by `colIndex`, and `orderType` decides whether the order is kept or reversed.

The quote is being reshaped. The sibling fragments are switching from `eyeData`, `lightData` and `strategy` to `volume`, `flags` and `detail`, whose field names look like they follow the payload. For the fund list the matching object is `amount`. Its fields map as follows: `priceNow` for price, `riseNow` for change ratio, `zjqd` for net amount, `zlzb` for the amount ratio and `shzb` for the volume ratio. `zjqd`, `zlzb` and `shzb` are terse abbreviations, so I'm inferring the mapping from the column positions and from the comments describing each column. I should check the mapping against the model class and the header labels before relying on it.

I'm keeping this to a straight field substitution. I could wrap the new object in an adapter that exposes the old names, or leave `fundData` populated as a view over `amount`. Either would keep two vocabularies alive and hide the mismatch. The other fragments are being rewritten to read the new fields directly, so doing the same here keeps the family consistent. All formatting stays as it is: decimal places, unit formatting, the "%" suffix and the rise/fall colour rule.

Some edge cases must carry over unchanged. A `zjqd` of exactly zero still falls into the fall colour, because the test stays `> 0`. `getValidChangeRatio` still receives `riseNow` as both arguments, as it received `changeRatio` before. The comparator must still compare `zjqd`, `zlzb` and `shzb` through `DoubleUtil.compare`. If any of these became integers in the new model, that call and `FormatUtil.toString` should still accept them, but I want to confirm the field types. `colIndex` values outside 1 to 5 still compare as 0.

Other places outside these fragments probably still touch `fundData`, such as parsers, tests or other adapters, and they will need a look so nothing still reads the old fields. A test should bind an `IndexQuote` with distinct values in each `amount` field and check two things. First, each column shows the correct value with the correct formatting and colour, including a zero `zjqd` shown in the fall colour. Second, sorting on each column orders the items by the matching field, for both `orderType` 1 and a reversing value.